The data source setting `useResource` is compared against bare numbers 0, 1 and 2 in the search and trending screens and in app startup. Nobody can tell which number means Wikipedia, Adw or the trending source, so it is easy to pick the wrong one when changing or adding sources. The code should name the sources.

Right now `ConfigModel.get().useResource` is an int that is checked against literals. In SearchFragment, `search` sends 1 to `searchAdw`, 2 to `searchTrending` and everything else to `searchWikipedia`. `onNext` clears `items` when the value is not 0 and the page is not 2. TrendingFragment follows the same pattern, and `App.onCreate` sets the value to 0. I plan to add named int constants in a `SrcData` holder: `Wiki` for 0, `Adw` for 1 and `ProPlan` for 2. Then I replace every literal with them.

I want static final int constants rather than an enum because `useResource` probably stays an int field. That keeps the switch and the `!=` checks working as they are, and the field type does not change. The constants must be compile-time constants so they are allowed as case labels, both in the classic switch here and in the arrow switch in TrendingFragment. The behaviour has to stay the same, so a test should confirm that each value still reaches the same search method, and that an unknown value still falls through to Wikipedia. Any other place that uses these literals, including the `!= 0` clearing checks, still needs a look.